On the room status panel, hourly orders show the wrong icon. A "reserved" hourly order shows the check-in icon, and a "checkin" order shows the reserved icon. Their cell type tags are swapped the same way. Separately, a recycled room cell can keep a stale second car icon from a previous binding. Both should display correctly.

The hour-order switch on getHourOrderColor() has the first two branches crossed. The "reserved" case sets icon_hour_check_in and tags the view CELL_ORDER_TYPE.HOUR_ORDER_CHECK_IN. The "checkin" case sets icon_hour_reserved with HOUR_ORDER_RESERVED. Whatever reads the tag, probably click handling, inherits the same mix-up. So I only swap the bodies: "reserved" gets the reserved drawable and tag, and "checkin" gets the check-in ones. Renaming the drawables to match the buggy mapping would be more confusing than fixing the mapping. The checkout_1 case and the rest of the switch stay as they are.

The reset routine near the end clears tvMiddle, ivPayStatus, ivRoomcellCar, the selected background and ivLock. It never clears ivRoomcellCarTo, so a recycled holder can show a car icon that belongs to another room. I clear it the same way with setImageDrawable(null). Other holder views that are set during binding but not reset still need a look. A test should bind "reserved" and "checkin" and check the drawable and tag for each. It should also bind a cell with both car icons, rebind it to a cell with none, and check that both images are empty.